When someone opens an existing comment that has no private content, the menu, place and service rating bars show their layout defaults instead of the ratings that were submitted. Every comment has ratings, so the view should always display the saved values.

Right now, in the branch that loads an existing comment, the three rating bars are set only inside the check on comment.getPrivate_content(). If the private content is empty, the else branch clears privateContentEdit's hint and text, and menuRating, placeRating and serviceRating keep whatever the layout gives them. The comment beside that code admits it. This is wrong because ratings belong to every submitted comment, not only to ones with private content. After this block the screen is view-only: showCheckBox is made unclickable and the ratings can't be changed, so the user has no way to see or fix the wrong values.

The fix is to move the three setRating calls out of the if/else so they run in both cases. I'm leaving the private-content handling as it is. The calls still use Integer.parseInt on getMenu(), getPlace() and getService(). Comments without private content now reach that parse too, so those fields probably need a look to confirm they are always numeric. A test should open a comment with empty private content and non-default ratings, then check that all three bars match the saved values.